The pro home screen shows the wrong sections. With no news the user can see, the sermons list still hides and the news group still shows. The live button follows whether there is more news rather than whether something is live. Also, when the home is loaded again (for example by tapping the empty view to retry) while radios are present, a second radio player stacks up under the first. The home should show each section by its own state, and only one radio at a time.

In HomeProFragment's UI-state observer the flags are crossed. homeProDallatixList, the sermons list, is shown when homeUiState.hasNews is set. homeGroupNews is shown when hasLatestPreaches is set. The live button is driven by hasMoreNews. So a home with no visible news but with preaches hides the sermons and shows the news group. I will swap the two conditions so sermons follow hasLatestPreaches and news follows hasNews. I will drive setLiveButtonVisible from hasLiveNow. Making the live button depend on hasMoreNews looks unrelated, but I should check how hasLiveNow is filled.

The radio problem is in the getRadios() observer. Each non-empty emission commits an add of HomeProRadioFragment into home_radio_fragment_view, through the activity's supportFragmentManager. Because the activity owns that fragment and not this fragment, a reload emits again and adds another one. Two other fixes come to mind: look up an existing fragment by tag, or move the fragment into childFragmentManager. Using replace in the same container is the smallest change. It keeps one instance however often the list arrives. I will update the comment to match.

I want two tests in NewUserTourTest. The first stores news owned by someone else, so Ana sees none. It waits for the radio fragment, then checks that the news group is hidden and that the sermons list and live button are shown. The second routes /api/v1/home/ to empty lists plus two radios, waits for home_view_empty, and clicks it to reload. It idles the looper, waits for the empty view again, and checks that exactly one HomeProRadioFragment is present.